The startup test helper stops and destroys the launcher activity as soon as it is finishing, and tests have no handle on the launcher afterwards. A test that sends the whole app to the background cannot decide when the launcher leaves the foreground. Tests should be able to reach the launcher's controller and move it through its lifecycle themselves, alongside the home screen.

Right now `start` in StartTest builds the launcher with `Robolectric.buildActivity(...).setup()` into a local controller. It handles the agreement dialog, builds the next activity into `home`, and then, if `launcher.isFinishing`, drives the launcher through pause, stop and destroy right there. That teardown is hidden inside the helper and happens straight after the home screen is set up, not when a test chooses. The controller is gone once `start` returns, so nothing else can touch it. For foreground tracking this probably matters. HeadsetListTest needs the whole app in the background and then waits until `isForeground` turns false. So the launcher's lifecycle has to sit in the test's hands, next to `home`.

I will keep the launcher controller in a companion property beside `home`, and drop the automatic teardown from `start`. I will not keep the teardown and just expose the controller, because the helper would still decide the launcher's lifecycle for every test. HeadsetListTest then has to pause and stop the launcher before it pauses and stops `home`, and then wait for `isForeground` to turn false. It calls pause and stop but not destroy. Other callers of `start` that relied on the launcher being destroyed still need a look.